The main window's toolbar has no way to lay out the shapes of the diagram being shown. Users want a toolbar button that arranges the diagram vertically or horizontally as one undo step, with a way to pick the other layout. It should be off when no editable diagram with shapes is open.

ProjectFrame builds its toolbar by going through the ToolbarActions and adding a button for each. Just before RedoUmlAction it adds the special undoButton, and in updateActions it refreshes every action plus undoButton. A layout control with a drop-down for choosing the layout does not fit a plain ToolbarAction, so I am handling it the same way as the undo button. I keep it as a field built with the frame, add it to the toolbar just before the SavedPasswordsAction button, and call its update() next to undoButton.update() so that its enabled state follows the active editor.

The position matters. The toolbar test checks the order of the buttons, so "Layout: Vertical" must come between "Copy to Clipboard as Image (JPG)" and "Saved Passwords...". The test should also confirm four things. The button is off for an empty new diagram. A click lays out the shapes. Choosing Horizontal from the corner menu runs that layout and renames the button. The change is recorded as "Undo Layout".